The Robolectric tests keep several hand-written recursive walks over the view tree: the search test collects result name views, the settings test looks for the visible "+" user row, the start helper gathers visible texts, and the shared support class finds a view by its text. Each treats hidden views a little differently, so the tests can disagree about what is on screen. I want all of them to use one shared way of finding the views that are actually shown, so they behave the same.

Today `rows(Activity)` in the search test calls a private `collect` that walks everything below `R.id.search_recycler` and picks up every view with id `item_search_name`. It never checks visibility, so a name inside a hidden row, or inside a hidden parent, would still be clicked and reported. The settings test's `shownPlus` checks visibility only on the matching view, not on its ancestors. `find` in the support class and `texts` in the start helper do skip hidden subtrees. I plan to pull the walk into the support class as a general helper. It takes a root and a `Predicate<View>`, returns every matching shown view in layout order with the root included, and stops descending at any view that is not `VISIBLE`. `find` then becomes "first text match", `texts` and `shownPlus` use the same helper, and `rows` iterates its result and casts each match to `TextView` before taking its parent row.

Collecting the whole list, instead of stopping at the first hit, costs a little in `find`, but test trees are small and one walk is easier to trust. The real changes in behaviour are that `rows` now ignores names under invisible or gone parents, and the "+" lookup now ignores a row under a hidden parent. The search expectations should still hold for the rows a user can see, and a test asserting the row strings should pin down that the order stays the same. The `ViewGroup` imports and the private walkers in these files are no longer needed.